UserIdentityListenerProvider and its sibling provider classes in app.di still implement our homegrown raw InstanceProvider, and they take their dependencies as InstanceProvider too. They should plug into Dagger's standard provider types so the graph is wired consistently and stays typed. Behaviour must stay the same.

Today UserIdentityListenerProvider implements the raw, untyped binding.InstanceProvider. It holds the AnalyticsModule and an InstanceProvider<LotameAnalytics>, and it builds the listener from those. Because the interface is raw, nothing at the class level says it yields a UserIdentityListener. Every caller of these classes also has to speak our custom interface rather than the standard one. The sibling classes (AppInitializerProvider, ContentMetaProvider, LotameAnalyticsProvider, the logger and message bus providers) follow the same pattern and are moving together. Switching just this one would leave the constructor arguments mismatched.

I'll have the class implement dagger.internal.Factory<UserIdentityListener>, and take and store the LotameAnalytics dependency as a javax.inject.Provider. I'm not just adding a type parameter to InstanceProvider, because that still leaves us off the standard interfaces that Dagger consumes. The constructor keeps its shape, and the field and constructor changes are mechanical. I still need to check that get() and the ProviderChecks call still compile, and that whatever builds this class now passes a Provider. A test should confirm that get() returns the module's listener, built from lotameAnalyticsProvider.get().